The finish handler is meant to close the activity it was created for before it starts the next screen. That host activity does not reliably end up finishing, so it can linger behind the new screen. Calling finish-and-start should always leave that host finishing.

The handler is constructed with an explicit host activity, but finishAndStart probably finishes some other activity, such as the current or top-level one, or depends on lifecycle state the host may not have reached. If the host stays alive, the user can navigate back to a screen that should be gone. I want finishAndStart to act on the activity passed to the handler's constructor and not on whatever activity is active at the moment. That ties the behaviour to the handler's own state and not to a global lookup. I still need to look at how the handler picks its target today.

The test should pin down the important edge case. It builds a HostActivity with Robolectric but only calls get(), so the host is never created or resumed. It runs finishAndStart through guarded and asserts that host.isFinishing() is true. It then calls release so the handler does not leak into other tests. I need an import for HostActivity, and that activity class has to exist in the test sources.